On the singer certification screen, tapping the verify button opens the certification application even when the user has not ticked the agreement checkbox. The application should open only after the agreement is accepted, so users cannot skip the streamer agreement.

Right now the click handler in SingerCertificationActivity sends R.id.tv_verified straight to the "/anchor_center/activity_singer_certification_apply" route, whatever state the protocol checkbox is in. The iv_protocol view already tracks acceptance through its selected state, so the simplest fix is to read mBinding.ivProtocol.isSelected at click time and only navigate when it is true. That avoids a separate agreed flag that could drift out of sync with the view. When the box is unticked, the tap does nothing for now. A toast asking the user to accept the agreement would probably be friendlier, but it isn't needed to close the gap.

The existing test in AnchorCenterJobsTest taps tv_verified and expects the apply screen right away, so it has to change. It should first tap tv_verified with the box unticked and assert nextScreen() is null. Then it taps iv_protocol, which probably toggles selection, taps tv_verified again, and asserts that SingerCertificationApplyActivity opens.